Several chart-building methods store a freshly built BarData, or a formatted string, in a local variable only to return it on the next line. Static analysis flags this as noise. Returning the value directly keeps these helpers shorter and easier to read, with no change in behaviour.

In this fragment, the two BarData builders each construct a BarData from xValues and a single data set (barDataSet1 or barDataSet2). They assign it to a local barData and then return it. The YAxis value formatter's getFormattedValue does the same with a local dfVlaue holding "" + mFormat.format(value). None of these locals is used for anything else, so the fix is to return the expression directly. This is a purely mechanical cleanup. The constructor arguments and the string concatenation stay exactly as they are, so output is identical.

I'm leaving the unused dataSets lists alone. They are only filled, never read, and removing them would be a wider cleanup than this one. The same redundant-local pattern exists in TotalConsumptionActivity and SocketPlugsControlActivity, so I'm fixing those too. A test isn't really needed. Charts should render and axis labels should format the same as before.